The item classes' Javadoc opens by restating what the class name already says ("The Four Tiger Evil-Cutting Sword.", "His Sword.", "The three judicial weapons…"). That is noise. Each class comment should shrink to one line that keeps only the behaviour a reader can't see from the class itself and where that behaviour lives.

The FourTigerEvilCuttingSwordItem comment spends a sentence naming the sword. Then it says its melee hits can't be absorbed by a fatal blessing and that they suppress the victim, pointing to FourTigerSuppressionManager called from JeremisTensuraEvents. The class body only passes the tier, props, a controller name and a model name to AnimatedSwordItem, so the comment's real job is to send readers to the event handler. I keep that pointer and the two effects and drop the restated name, fitting it on one line. I also drop the FourTigerSuppressionManager reference and keep only JeremisTensuraEvents as the entry point, which is probably enough for a reader to trace the logic.

The same trim applies to HisSwordItem and to JudicialWeaponItem. For JudicialWeaponItem I also remove the "kind picks the model" remark and the comment on id(), since those restate the obvious. This is comments only, so no behaviour changes and no test is needed. A compile check covers it.